When selection mode toggles on the notifications screen, the refresh of items below the visible window starts one row too early and overruns the adapter's item count. The visible last row is needlessly rebound without a payload, which interrupts its checkbox animation. Off-screen items should refresh exactly once, in range.

After animating the checkboxes of the visible holders from start to end, the code notifies the visible range with a payload and the rows before start without one. When itemCount exceeds end + 1, it also calls notifyItemRangeChanged(end, adapter.itemCount). That range starts at end, which lies inside the visible window, so the last visible row also gets a payload-less change on top of its payload update. The count is the whole itemCount rather than what remains, so the range runs past the end of the list.

The fix is to start at end + 1 with a count of itemCount - end - 1. Changing only the start would still overrun, so both values have to change. The existing guard keeps the count positive. The comment's example should say the trailing range starts at 8, not 7. A test should check that, with visible rows 3..7 in a list longer than 8, the trailing notification covers exactly 8 through the last index and never touches row 7.